Every item element class in the mod exposes its registered item through a static holder named `block`. CalciteItem and RubyItem, the tools and the obsidian pieces all do this, even though none of them is a block. This confuses anyone reading the code or the tests. Item holders should be named for what they hold, and every reference should be consistent with that name.

Right now each item element, such as CalciteItem, RubyItem, the calcite and obsidian tools and probably the armor elements too, declares an `@ObjectHolder` static field called `block`. Forge fills that field with the registered Item. Repair ingredients in the tool tiers read `CalciteItem.block`. So do CalciteOreBlock's fallback drop and the test fixtures. The name suggests a Block, which is wrong and misleading. I'll rename the holder to `item` in every item element and leave the registry names like "extrawear:calcite" as they are, so injection behaves exactly as before. Adding an alias field instead would keep the confusion alive and double the holders.

Because these are static fields accessed directly, every reader has to move at once or the build breaks. That covers the tool repair methods, the ore drop, ToolsTest's repair materials and the negative Ruby check, and this armor test's repair items for the calcite and ruby sets. I still need to check the remaining elements and armor materials for leftover `.block` reads on items. Genuine block elements keep their name. The existing tests should pass unchanged in meaning, with repair still matching calcite or ruby and still rejecting the wrong material.